TimeOfDay's before and equals methods throw UnsupportedOperationException. Anything that needs to order or compare two times of day, such as a daily time-interval trigger's start and end times, cannot work. Both methods should compare hour, then minute, then second, and they should work even when some fields are unset.

Right now before(TimeOfDay) and equals(TimeOfDay) in TimeOfDayImpl just throw UnsupportedOperationException. The hour, minute and second fields are boxed Integers, and the interface lets them be null. Comparing them directly would either unbox a null and fail, or compare references. So I'll treat an unset field as 0 and put that rule in one small static helper, instead of repeating null checks at every comparison. before compares lexicographically: hour first, then minute when the hours are equal, then a strict less-than on second. equals compares all three normalized values.

Edge cases: one side null against an explicit 0 counts as equal. A time is never before itself. equals(TimeOfDay) overloads Object.equals rather than overriding it, so hashCode is left alone. Tests should cover difference at each level, nulls, equal times, and the strictness of before.